The swipeable item adapter decides how to react to a swipe by comparing background types and swipe results against bare integers (3 and 4). These magic numbers are hard to read. They also silently break if the library's values ever differ, so a right swipe might not show its background or trigger its action. The adapter should use the library's named meanings for these values.

Right now MySwipeableItemAdapter has two switches that compare against bare integers. The background switch uses case 3, which the comment says is the right-swipe background, and sets bg_swipe_item_right on holder.itemView. The result switch uses case 4, described as "swiped right", and builds a SwipeRightResultAction for the position. Every other result falls through to the default handling. The only thing that ties these numbers to their meaning is the comments. If the library's values ever change, the right-swipe background and action would quietly stop working, with no compile error.

The library already provides named values in SwipeableItemConstants: DRAWABLE_SWIPE_RIGHT_BACKGROUND and RESULT_SWIPED_RIGHT. I'll import that class and reference them directly. That works in switch cases as long as they are compile-time constants, which they probably are. The alternative is defining local constants in the adapter. That would only move the magic numbers somewhere else, so I won't do it.

Behaviour should not change, provided the library values really match 3 and 4. A test should swipe right and confirm the right background shows and SwipeRightResultAction runs, while other results still take the default path. Other adapters using raw numbers probably need the same cleanup.